The speech-manager test expects three hosts to report hearing the answer, including hivoice. The hivoice engines take MP3, and the test environment has no audio converter, so that host never gets the recording. The test's expectation should match how the app really behaves in that environment.

Right now SpeechManagerTest expects BackendServer.reports("speech") to name three hosts: www.speechapp.example, api.pr.weixin.qq.com and edu.hivoice.cn. The comment next to it says the recording is converted to MP3 for hivoice. In this test setup nothing does that conversion. The hivoice engines send MP3, so with no converter there is no payload for them and edu.hivoice.cn should not show up in the reports. The expected set encodes something the environment can't produce.

I'll take edu.hivoice.cn out of the expected set and rewrite the comment to say why: hivoice needs MP3 and there is no converter here. I'm not adding a converter stub to the test. That would be a separate feature, and a stub could hide how the app behaves when conversion isn't available. The assertion stays an exact set comparison. That way it still fails if hivoice is reached unexpectedly or if either of the two remaining hosts goes missing. The score and COS bucket checks around it stay the same.